The view-binding code in the quick-trade buy/sell popup casts every `findViewById` result to its concrete widget type. Examples are `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(Button)` and `(PriceAmountView)`. These casts are redundant and clutter `initViews()`. The lookups should read cleanly, with the field or local type carrying the type, and behaviour should not change. The same cleanup is wanted in other view code such as the verification dialog, so the codebase stays consistent.

Right now `initViews()` in `QuickTradeBuySellPopWindow` calls `contentView.findViewById(...)` and casts each result explicitly. That covers `stockJobberIconView`, `stockJobberNameView`, `accountView`, the local `rlAccount`, `cancelView`, `priceAmountView`, `commitButton`, and later `separateLayout` and `separateCheckView`. Newer Android APIs declare `findViewById` as generic, returning `<T extends View> T`. The assignment target then supplies the type, so the casts do nothing except add noise, and lint flags them as redundant. I am dropping the casts and keeping every assignment target as it is.

This is safe because each target is already declared with the widget type the cast named. The field declarations aren't in this method, though, so I should confirm they match, especially `priceAmountView` as a `PriceAmountView`. The project also has to compile against an SDK where `findViewById` is generic, which the same cleanup elsewhere probably already assumes. Runtime behaviour is unchanged. A mismatched layout type still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment. The one place to watch is a result used without an assignment, such as being passed straight to an overloaded method, where inference could differ. Every use here is a plain assignment. I am making the same edit in `VerificationDialog.initViews()` for consistency. No new test is needed beyond the existing build, plus confirming the popup still inflates and binds its views.